The drawing view creates a fresh Paint object for the red brush-position ring on every redraw while the user is touching. onDraw runs many times per second during a stroke, so these allocations cause garbage-collection churn and can make drawing stutter. The ring should look the same with no per-frame allocation.

Right now, when `touching` is true, onDraw in Will_Soft_DrawingView builds a new anti-aliased Paint. It sets it to stroke style and red, then draws the circle at lastX, lastY with the current radius. That object is discarded after every frame. Android's lint warns against allocating in onDraw for exactly this reason. The ring's settings never change between frames, so rebuilding it each time is pure waste.

The class already keeps `brush` and `paint` as final fields and configures them in the constructor. I'll do the same with a final `ring` field: anti-aliased, STROKE style, red. onDraw then only calls drawCircle with it. I don't need a lazy or per-touch setup, because nothing mutates the ring after construction. The stroke width stays at the Paint default, as it is now. The drawn result should be identical. A test that checks the red outline pixels appear while touching would confirm nothing visible changed.